On the notes list screen, paging state leaks between open instances. Opening the notes screen for one pet and then another shares one page counter, so lists load from the wrong page. Clearing the search field still leaves the screen thinking a search is active. The add icon shows in the empty state even when viewing a specific pet's notes. Each screen should keep its own paging, leave search mode when the query is cleared, and show the add icon only when no pet is selected.

Right now curPage is a static field, and the comment says so deliberately: every instance of this activity shares one counter. If two notes screens exist, for example one per pet, paging on one moves the other, and a fresh screen can start past page 1. I'm making curPage an instance field while leaving pageSize static, since a constant page size is harmless to share, and I'm updating the comment to match. Similarly, in the search handler the branch that loads normal data never resets isSerach, so once a search has run, paging or refresh probably keeps using the search path even after the key is emptied. Setting isSerach to false before getData(true) fixes that.

In the empty-list branch, ivAdd is shown unconditionally. When pet_id is non-empty the screen is scoped to one pet, where that icon shouldn't appear, so visibility becomes conditional on StringUtils.isEmpty(pet_id). Tests should check independent page counts across two instances, a search-then-clear cycle loading unfiltered data, and icon visibility with and without a pet_id.